Once the old-style Bluetooth server's accept thread ends because accept or listen fails, the server stops accepting connections. Calling Start() again or resetting does not bring listening back. A restart should always produce a live listener so clients can reconnect without relaunching the app.

Today the public Start() calls start(). I infer that start() probably skips work when the server is already considered started. The reset path cancels and nulls mConSerThread, then creates a new AcceptSerOldThread only when mAccOldSerThread is null. If the accept thread has died after a failed listen or accept, the field still holds that dead object. The null check then treats the slot as occupied and never starts a new listener. So the server looks alive but accepts nothing.

I'll make Start() call forceStart() so an explicit start always runs the startup path. I still need to check that forceStart() exists on this class or BlueBase and behaves that way. In the reset path, I'll treat a thread that is not alive like an empty slot. I'll call cancel() on the stale thread before replacing it, so any socket it still holds is released. A running accept thread stays untouched, so reset keeps not interrupting a healthy listener. A test should make listen fail, then call Start() or reset, and check that a fresh accept thread is running. It should also check that a live accept thread survives reset.